The test methods in ModSpotLivePlayActivityTest and several sibling test classes carry ordinal prefixes such as p1_, d2_, v3_ and s4_. These prefixes imply a run order that the tests neither rely on nor should rely on. The tests should have plain descriptive names instead.

Today ModSpotLivePlayActivityTest names its tests p1_opensRecordWithAnchorAndLiveWithout, p2_controlPausesAndResumes, p3_closeButtonReleasesAndFinishes and p4_progressIsFedAndDragSeeks. Each one starts with its own open(true) or launch(true) call, so none of them appears to depend on state left behind by an earlier test. The numeric prefix is probably left over from wanting an ordered run. It hints at coupling that is not there, and it makes renumbering a chore whenever a test is inserted. I'll drop the prefix and keep the descriptive part exactly as it is. Nothing references these method names from other code, so nothing else should break, although I still want to check that no fixed method ordering is configured anywhere for this class.

The same convention shows up in VideoPlayerProStyle2Test (d1–d5), VideoPlayerStandardStyle2Test (v1–v5) and CompSubscribeStyle1Test (s1–s8), so I'll rename those in the same pass for consistency. In VideoPlayerStandardStyle2Test, the bare idle(3000) that waits for the controls to hide becomes idle(VideoPlayerBase.DEFAULT_TIMEOUT), which ties the wait to the player's own constant instead of a duplicated number. No assertions change in any of the four classes. Each renamed test should still pass when run alone and in any order.